The helper that view-model tests use to wait on the main looper lives in the bottomnews test package. So terms-of-use, login, gallery, video and other page tests reach into an unrelated package for it. The wait helper should sit at the app's root package, where any page test can share it.

Right now every view-model test outside bottomnews imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews, even tests that have nothing to do with bottom news. The bottomnews tests themselves use it with no import because they share the package. In this test, the contract detail is requested and then awaitMain polls until a non-Progress result lands in result. The helper is generic main-looper waiting, so housing it under one feature's package couples every test to that feature. I'm moving it to the root com.brinevo.fanatik package and naming it awaitMainUntil, which reads more clearly at call sites as "wait until the condition holds".

Behaviour should stay identical: same lambda condition, same return of result!!. Every caller has to switch its import. That includes the bottomnews tests, which now need an explicit import. The old definition should be deleted so nothing keeps using it, and I still need to check whether any other callers remain. PagesBackend stays where it is. The existing tests passing unchanged is the check.